Issue 12 covers the schedule calendar. Its "New Snapshot Schedule" item does not yet create take-snapshot schedules, and a snapshot job cannot be edited from the calendar the way a volume pair job can. A new snapshot schedule should cover the chosen volumes, each job tied to its volume's snapshot set, with one prune rule in the same group. Editing such a job should change its stored rules in place. Empty day cells should stay blank after paging months with the arrow buttons. Saving an unchanged async job must not alter its stored group. Each of these needs tests.

Today the calendar's menu handler in ScheduleAgentPane reacts to the volume pair item, Edit and Delete. Every Edit goes to the volume pair rule dialog, and there is probably nothing behind mitemNewSchedule. The calendar tests only ever look at the first job of today, through a menu(String) helper that right-clicks panJobs.get(0) and reads that list off the EDT. Now I need to open the menu on other jobs of the same day, such as a stored snapshot job next to the pair jobs. So the helper should take a job index, and the panel lookup should run inside onEdt like the rest.

The snapshot flow needs a dialog that lists the volumes that have a snapshot set and then hands over to NewRuleDialogVM for the rules and the prune count. NewRuleDialogVM already gathers rules and a prune rule for pair schedules, so I would reuse it rather than build a second rules page. For editing a stored TAKESI job it needs a way to be filled from stored rules, and it should enable the prune control only when the group has a prune rule. The pane then sends Edit to the snapshot dialog when ToolLib.isTakeSISche says the job is a take-snapshot job, and to the pair dialog otherwise. The showing(Class) helper from RuleDialogVMTest moves to TestClient so both test classes can find the dialog that is on screen.

The new test pins down the stored result. Picking the first two listed volumes with one once rule adds three schedules, for six in total, and today then shows three jobs. The three new schedules are TAKESI with id 1, and the pwd is the uid of the snapshot set of each volume. I get that uid through getBASForSnapshotByVVUid on the pair ends' media. All three share the first schedule's group and carry the rule named "snap". The first rule is type 0, and the last is a type 3 prune rule whose count is maxSnapshotCountPerVolume. The new job's panel label reads "snap". For edit, I compare every stored schedule by uid before and after renaming. Only the job itself and the group's prune rule, which is named after the first rule, should change. Uids stay the same, so the edit cannot work by deleting and re-storing.

The blank-cell check is a rendering bug, so it has to look at pixels. A Robot screen capture of each cell's viewport must be a single colour wherever getDay() is 0. I store a daily rule starting well in the past so every real day has a job. Then I jump to December and click ">", "<", "<", ">" so the year wraps both ways. Because that test moves pane.calendar, setUp must reset it to Calendar.getInstance() before refreshing, or later tests would fail to find today.

The async edit test covers a group problem. Two pairs, smp and smp2, share group 9 with a prune rule. I open Edit on the nightly job first and hide the dialog, then open Edit on the group-9 job and save it unchanged. Stored schedules must be identical afterwards. The shared ruleDialog probably keeps state from the job it showed last, and that state must not leak into the group of the next job it saves. The second pair is added in the class setup with asyncPair.

The tests click the menu items' actions directly, as the existing Edit test already does. I will put that step into one helper so the edit and new-schedule tests read the same way.